A single select row and a multiple selection can ask the dense system matrix reader for the same cell twice. We need confidence that every request gets its value, in the order asked, even when a cell repeats or comes earlier in the file than another request. Today no test covers this, so a regression could go unnoticed.

DenseSysMatrixReader takes an input stream, a dimension (3 here) and a boolean that probably tells it to skip a header line. It reads the packed lower triangle, one value per line, and readMatrixCellsForEach takes parallel row and column arrays. A reader like this probably walks the stream forward once. That makes two cases risky. A repeated coordinate might be consumed once and leave the second slot empty, or cause a second read past the cell. A request for a cell earlier in the stream than one already served might also be missed. Since no reader code changes here, I only want to pin the expected behaviour with a test in STPOutputComponentTest rather than restructure the reader.

The fixture is a header line followed by 1 to 6. In the packed order (0,0)=1, (1,0)=2, (1,1)=3, (2,0)=4, (2,1)=5, (2,2)=6. Requesting (2,1), (2,1), (0,0) must yield "5", "5", "1". This checks three things: a duplicate fills both output slots, results follow the request order rather than stream order, and a cell that comes before a later one in the stream is still returned. The test needs the reader's import, and it builds the stream from a ByteArrayInputStream over the string.